The update dialog hosts run composable content by hand. They implement raw function interfaces, receive a Composer directly, and unchecked-cast lambdas so they can call them with a Composer and flags, even forcing recomposition with a stored changed value. This is fragile and hard to follow. The hosts should be ordinary composables that the Compose runtime invokes and tracks, with the dialog behaving as before.

Today UpdateDialogHost implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and takes the supplied composer. It casts a @Composable lambda to (Composer, Int) -> Unit and calls it with `changed or 1`, which forces recomposition. That lambda wraps AnimatedItemHost. UpdateDialogAnimatedContent plays the same trick with a Function3 that also receives an AnimatedVisibilityScope. It then calls UpdateDialogContent with currentComposer. All of this depends on how the compiler lays out composable lambdas internally.

My fix is to turn each host into a plain class with a @Composable operator invoke() that calls its content directly. UpdateDialogHost then delegates to ReleaseNotesDialogHost, the new composable entry point. That entry point remembers the visibility state and a coroutine scope and starts DelayedStateSetter in a LaunchedEffect. It also splits the changelog String into lines. The stored `changed` parameter becomes unused, and I will say so in the doc comment. Narrowing UpdateDownloadLambda to Function0<Unit> and dropping its other modes goes along with this. Any remaining callers that pass a Composer still need a look. A UI test should check that the card appears after composition, that the changelog shows one line per row, and that the dismiss and download actions run after the card hides.